The update check in the home screen misjudges versions. If the offered version has more dot-separated parts than the installed one, the check can crash. When the two versions are equal, it still reports an upgrade, so users keep getting prompted to update to the version they already have. The comparison should be correct for any part counts.

The method splits upgradeVersion and installVersion on dots, then walks the parts of considerVersions only. It parses the part at the same index from currentVersions, and the first part that differs decides the answer. This has two faults. If the upgrade string has more parts than the installed one and the shared parts are equal, indexing currentVersions runs past its end and throws. If every compared part is equal, the method falls through to return true, so identical versions count as an upgrade. That probably causes the update dialog to show needlessly.

I'll loop up to the longer of the two lengths and treat a missing part as 0. That way "1.2" and "1.2.0" compare equal, and "1.2.1" is newer than "1.2". I'll also return false when nothing differs. Tests should cover equal versions, unequal lengths in both directions, trailing zeros, and numeric rather than text ordering, such as "1.10" against "1.9". Non-numeric parts would still throw from Integer.parseInt, and that is outside this fix.